The Bluetooth manager held by the MIDlet is exposed as a "scene": getScene/setScene, hasScene, and isSceneReady/isSceneNotReady, which actually mean server and client. The game world has its own unrelated getScene, so lines like those in Jumper read confusingly. The accessors, predicates, field and comments should say what they hold and test: a Bluetooth manager, a Bluetooth game, a Bluetooth server or client.

Today Skoki3D keeps a BluetoothManager in a field called currentScene. It is reached through getScene and setScene. hasScene only checks whether that manager is non-null. isSceneReady returns the manager's isServer() result, and isSceneNotReady returns its negation, and both are false when no manager is set. In BluetoothJoinScreen the constructor installs a server-side manager and calls startServer(this) through getScene. onBack calls shutdown through getScene before clearing the manager, so that order has to stay. The comments talk about "the scene" throughout, so the file has to be read closely to learn it is Bluetooth plumbing.

I'm renaming rather than adding aliases, because keeping getScene around would leave the clash with the world scene in place. The new names are getBluetoothManager/setBluetoothManager, isBluetoothGame, isBluetoothServer and isBluetoothClient. Since setScene's parameter is already typed BluetoothManager, the (BluetoothManager)null casts are not needed. Every caller has to move together: ClientSearchMenu, GameTypeMenu, Jumper, JumpState, the service search inside BluetoothManager, the update loops, and returnToMenu in Skoki3D. There may be others, so I'll search the project for the old names. Behaviour should not change. A test should pin that onBack still shuts down before clearing, and that the three predicates return false with no manager set. isBluetoothServer and isBluetoothClient should return opposite values when a manager is set.